The app chooses between English and French text through several different helpers. This file uses one, the brush panel, tutorial screens and page setup use others, and the doc comments name all of them. Page objects also come from two places, so code that reads a page's kind depends on which type it was handed. Every screen should go through one localisation entry point and one book page type. Then a change to language selection reaches every string the same way, and page labels, spread grouping, thumbnails and the delete dialog all read the same model.

Here every visible string goes through Lang.pick with the English text first and the French second. Other screens use Strings.pick or Strings.localized in the same way. Page handling in this file is tied to model.Page. pageLabel reads page.kind.ordinal to choose between the cover, the two inside covers, the back cover and a numbered page. The numbering filters book.pages by casting each item to Page and comparing kind with PageKind.PAGE. The spread grouping, the thumbnail, the selection check and the delete dialog make the same cast.

The cause is duplication that has drifted apart. There are at least three names for one operation, and there is a page type separate from the book package that owns the pages. Lang.pick could be kept as a thin alias that delegates to the shared helper. I won't do that, because it keeps the split alive and the doc comments would go on naming several helpers. So I point every call at Localizer.localize, which takes the same (english, french) pair in the same order. At each call site only the name changes, not the arguments or their order. Pages become app.book.BookPage, and the field is read as role instead of kind. role still holds PageKind values, so the ordinal switch and the PageKind.PAGE and PageKind.BACK_COVER comparisons keep their meaning.

A few calls deserve care. The page prefix "P. " or "Page " is passed as both texts, and "2 pages" is identical in both languages, so those calls must return the same string whatever the language. The page-count line builds the English text with w0.B_2.e and the French text by plain concatenation, and that asymmetry has to survive the rename untouched. The delete title lowercases the label with Locale.ROOT for the French form, and that stays as it is.

The casts are the real risk. Once (item as BookPage), (B1.l_2.f0(pages) as BookPage) and book.pages.get(index) as BookPage are in place, a book whose pages list still holds the old type throws a ClassCastException at runtime instead of failing to compile. So I need to check that Book, the project store and anything that builds or loads pages now produce the new type. The nullable cast after B1.l_2.b0 in the delete dialog also has to become BookPage? so that a missing index still clears pendingDelete. Ordinals outside the handled set still end in A1.d_2.

Beyond this file, I update BrushPanel's tipFor, TutorialScreensKt's HelpButton default label and manga panel section, and PageSetupContent's headers, field labels and paper-size description to the same helper. Any comments that mention Strings.pick, Strings.localized or Lang.pick get reworded so the documentation names one entry point. BrushPanel also loses its unused DrawingEntry and ImageInfo imports. Any remaining users of the old helpers or of model.Page elsewhere still need a look before those can go.

For tests, pageLabel is the best anchor. It should give the cover, inside-front, inside-back and back-cover labels in both short and long forms. The numbering should count only PAGE entries, so the first page after a cover is 1. Switching language should flip every label except the numbered page labels. The spread grouping should split off a trailing back cover only when there is more than one page, and a single-page book should stay in one group. A test that builds a book through the normal store and renders thumbnails would catch any page-type mismatch that the casts would otherwise hide until runtime.